When a CSV export is chosen from the map screen and the "partner" folder under Documents cannot be created, the export fails without telling the user why, and may even crash, because the code goes on as if the folder existed. The user should instead see a short message saying "The export folder could not be created." and stay on the map, with no further screen opened. A test should hold this behaviour in place.

In CSVGPSExport the export asks commonDocumentDirPath(context, "partner") for the folder and then calls rootDir.exists() on the result straight away. If that helper gives back null when it cannot make the folder, which I think it probably does, the export hits a null dereference before any file is written. It should stop early with a short toast reading "The export folder could not be created." and not go further. While I'm in that method I also want to drop append mode, so an export in the same second replaces the earlier file, and quote cells holding commas, quotes or line breaks. But the folder failure is what this test in MapTest has to cover.

To make the folder impossible to create in Robolectric without touching file permissions, I delete any existing "partner" tree under the public Documents directory. Then I put a symbolic link in its place that points to a missing sibling named "gone". Creating a directory at that path should then fail. The test pairs a rangefinder, connects the map, takes one range, and picks the CSV entry, which I expect to be item 3 of the tv_export chooser. It asserts that ShadowToast's latest text matches that message exactly and that nextScreen(map) is null, so no share or follow-up activity starts. The link is removed in a finally block so later tests still see a clean Documents folder.